The quote screens show toast messages through several different helpers: `toast.ToastUtil`, `toast.ToastUtils` and `dialog.DialogUtils`. They should all go through one shared entry point so the messages behave the same everywhere. In `NoticeFragment`, the refresh callback's parameter type also needs to be the real SmartRefresh `RefreshLayout` type.

Today `NoticeFragment` imports `toast.ToastUtil` and calls `showStringToast(R.string.has_no_more)` when the load state is 4. That is the point where the list has no more data, just before `finishLoadMoreWithNoMoreData()`. The other quote fragments and activities in this package group use a mix of `ToastUtil`, `ToastUtils` and `DialogUtils` for the same job. I'm moving them all to `dialogs.DialogHelper` and keeping each call's method name (`showStringToast`, `show`, `showToast`) so that only the owner class changes. I still need to confirm that `DialogHelper` exposes each of those overloads, for both string resource IDs and plain strings.

The `onRefresh` private method takes a parameter typed `ype.dvq_2`, a name whose meaning is unclear. I'm retyping it as `com.scwang.smartrefresh.layout.api.RefreshLayout`, the same type `TickPanelBaseLayout` is getting. The body only calls `noticeViewModel.loadMore()`, so its behaviour doesn't change. I need to check that the place where `onRefresh` is wired as a listener still matches the new signature. A test should confirm that state 4 still shows the has_no_more message and ends the load-more.